Tapping Cancel on one size row in the product details tabs can remove a different row's cart line. When several rows are already in the cart, the cancel sends whichever cart id was stored last, either by the last row drawn or by the latest add reply, not the id of the row the user tapped. The same thing happens in the gas product size lists. Cancel on a row, for new or refill, should remove exactly that row's line. That should hold right after an add on that row, and after reopening the screen with rows from both tabs in the cart.

Today the adapter keeps `new_cart_id` and `refil_cart_id` as fields shared by every row. Each bind sets them from that row's `detail.getHasCart()`, so the last row bound wins. A successful add reply overwrites them again with `body.getId()`. The cancel listeners read these fields at click time. Whichever row the user taps, `deleteCartItem` gets the most recent value, which often belongs to some other row or tab. That is the bug: per-row state lives in one slot.

The row already carries its own cart ids. `cylinderSizes.get(mPosition).getHasCart()` holds a new id and a refill id, and it has setters. So in each cancel listener I'll read `getNew()` or `getRefil()` from that row's hasCart and pass it as the cart_id. I won't add another field or a per-view tag. In the response handler, I'll write the reply's id into `cylinderSizes.get(position).getHasCart()` through `setNew` or `setRefil`, instead of into the shared fields. The other adapters have no such model handy inside their click handlers, so they stop using SharedData's single app-wide ids and keep each row's id on its add button's tag.

One edge case is a delete reply. If the action ends with "deleted", I store 0 rather than the body id. Otherwise a later cancel on that row could resend a line that is already gone. Another is the path where `sendCheckedoutDataToServer(position)` runs with an empty priceType. The else branch then treats it as refill, so I'll reword that comment to say the id lands as the row's refill cart id. The bind still assigns `refil_cart_id` and `new_cart_id`, and the comment there should now say the id is sent when that row's item is deleted. Whether anything else still reads those fields needs a look. Also, `prop_id` comes from `dataSetAvailableSize` while the cart id now comes from `cylinderSizes`. I'm assuming both lists use the same positions, and that is worth checking.

A test should add refills on rows in two tabs, then cancel one of them right after its add and add it again. It should reopen the screen so both tabs' rows are bound, each with a line. Then cancel on the first row, and the cart should keep only the other row's refill line. The old combined add/cancel/buy test loses its cancel step.